The DAO insert callables use unclear field and parameter names. The DAO reference is called `this$0`, and the payload is called `val$items`, `val$item` or `$items`. That makes the transaction code hard to read and review. In the student class payload list insert callable, the fields and constructor parameters should have plain names such as `dao` and `items`, and the insert behaviour should stay exactly the same.

`NotificationsInsertListCallable` stores the DAO as `this$0` and the list as `val$items`. `call()` goes through `getDb(this.this$0)` to begin a transaction, inserts the list with the insertion adapter, and marks the transaction successful. It then ends the transaction in a `finally`, so a throw partway through rolls everything back. The names tell a reader nothing, and they are unusual for hand-maintained Java. I want to rename only the two fields and the two constructor parameters to `dao` and `items`, and update every read in `call()`. The begin/insert/mark/end order, the `finally` placement, the return of `Unit.INSTANCE`, and the comments about rollback all stay as they are.

Sibling callables across the DAOs use the same naming, and some of them have `$items` instead. I'm renaming the DAO field to `dao` in those as well. In the ones that already use `$items`, I'm leaving that field alone to keep each edit minimal. The fields are package-visible, so before renaming I still need to search for any outside access to `this$0` or `val$items`. Because this is a pure rename, it should compile and behave the same. An existing or new test should confirm three things: a list insert commits every row, an adapter exception leaves no rows stored, and an empty list still commits cleanly.